The emptiness checks on ApplicationDetail have misleading names. `isNameSet()` and `isFatherNameSet()` return true when the field is empty, the opposite of what the name says. Others, like `isMobileNo()` or `isAddressDistrict()`, don't say what they test at all. Anyone reading the form validation could misread a check and flip a condition. Every one of these checks should have a name that says it reports a missing or empty value.

Each of these methods returns true when its backing string has length 0. That holds for `name`, `fatherName`, `addressHalmet`, `address_district`, `mobileno`, `alternateMobileno`, `whatsappno`, `aadharcard_front` and `aadharcard_back`. The "Set" names state the opposite of this behaviour, and a comment above `isNameSet` has to warn about it. The bare names such as `isAadharcardFront()` hint at no condition at all. Other checks in the class already follow the pattern of `isReferenceBreifIntro1Empty()` and the `...Invalid()` methods. So I'll rename these to the `...Empty` suffix and leave the bodies untouched. I'm keeping the true-means-missing sense rather than flipping it to something like `isNameSet` returning non-empty. Flipping would force every caller to negate the call, and a missed negation there would silently break validation. With a rename, the compiler catches every missed caller. The warning comment can also shrink to just note that callers treat true as missing input.

The callers need updating. The validation chain in QuestionFragment5 calls each of these in else-if branches that raise a toast and scroll the pager. The ApplicationDetailTest assertions on `isNameSet` need the same update. Other call sites may exist, so I'll search the project for the old names. The test should pin the behaviour down. A new ApplicationDetail reports `isNameEmpty()` as true. Setting `name` to "Al" makes it false, while `isNameInvalid()` stays true until the name reaches three characters.